The privacy settings screen gets its application context from a helper class in the Gson internal package with an unclear name. That misuses a library namespace and makes the code hard to follow. The screen should get the application context from the project's own ads utility instead, and behave exactly as it does now.

Right now PrivacySettingsFragment reads `OooOO0_2.instance` from `com.google.gson.internal` to get a Context. From that context it reads `packageName`, which the version row uses. The class name says nothing about what it does, and putting app code under Gson's internal package invites clashes and confusion. I'll switch to `AppContext.application` from `ads.util`. It is probably the shared holder the ad code already uses, so the fragment gets the same application object from a name that says what it is. I'm choosing that over `requireContext().applicationContext`, which the fragment could also use, to stay consistent with the rest of the codebase that probably still needs the same migration.

The package lookup and its fallback to empty text stay as they are. I still need to check that `AppContext.application` is set before this fragment can be created, probably in Application.onCreate. I also need to find other callers of the old helper before removing it. A test should confirm the version row still shows the package's version and shows empty text when the lookup fails.